When the list adapter has no items, the helper that sizes a list view to fit its rows sets the height to minus one divider height instead of zero. An empty list should come out at height zero, not a negative value that can upset layout.

The helper totals the row heights and then adds dividers as getDividerHeight() times getCount() minus one, because dividers sit only between rows. That is right for one or more rows. With an empty adapter, totalHeight stays zero and the count minus one is -1, so params.height becomes the negative divider height. The existing comment even says so. A negative value in LayoutParams.height is also a poor fit in general, since Android gives some negative values special meaning as layout constants.

I'll clamp the divider multiplier with Math.max(0, count - 1) rather than adding a separate early return for the empty case. That keeps one formula and leaves non-empty lists unchanged. I'll also update the comment to say an empty adapter gives 0. A test should pin down three cases: an empty adapter gives height 0, one row gives just its height, and five 40 px rows with a 2 px divider give 208.